One chat prompt can be started for several players, but when someone types something that is not a number into a numbers-only prompt, the "only numbers" notice goes to whoever the prompt was last started for. It should always reach the player who typed the line.

Right now `start` records the player in an `answering` field and puts the same instance into `waiting` under that player's UUID. A second `start` on the same instance overwrites `answering` but leaves the first player's entry in the map. When the first player then types a line that fails the numbers-only pattern, `receive` sends the red cancellation message to `answering`, which is the wrong person. The field also keeps a Player object alive long after the prompt has been answered. The cause is that the prompt remembers one player when the line's author is already known where the line arrives.

I could try to find the player by searching `waiting` for this instance, but several UUIDs can map to it, so that does not work. Instead I'll have `receive` take the player as a parameter and drop the field. The chat listener in TUEvents must capture `event.getPlayer()` before scheduling `runTask` and pass it along with the message. Any other callers of `receive` still need a look. A test should start one input for two players, have the first one send a non-numeric line, and check that only the first player gets the notice.